The fullscreen ad close callback is still built on our own in-house callback base and error type. The rest of the ads package is moving to the Google Mobile Ads SDK's full-screen content callback and its error type, so this class no longer fits with its neighbours or with the dialog, listener, loader and flag types they now use. It should take SDK events directly while behaving exactly as before: dismiss the loading dialog, tell the caller the ad closed, clear the show gate, schedule the follow-up after the configured delay in seconds, and drop the shared interstitial reference when the ad shows or fails to show.

Right now FullscreenAdCloseCallback extends the in-house AdCallback and gets an AdError2 on failure. It holds a LoadingDialog and an AdManager.AdClosedListener. On close it dismisses the dialog if it is showing and notifies the listener, which may be null. It then sets AdConstants.adInProgress to false and posts a ConfigFetchTask(1) on a new Handler after AdDelay.getDelay(config) * 1000 ms. The failure path first nulls MultipleAdLoader.interstitialAd, then does the same dismiss and notify, clears the flag, and posts DelayedReset(1). onAdShown only nulls the shared interstitial. None of this logic is wrong. What is wrong is the base class and the types around it: BannerAdCloseCallback, InterstitialCallback and InterstitialCloseCallbackV2 are moving to FullScreenContentCallback with LoadingAdDialog, InterstitialAds.AdClosedListener, AdConstants.canShowAd and AdUtils.toLong. Left alone, this class would stop matching the rest of the package.

So I am doing the same mechanical swap the sibling callbacks get, not writing an adapter from the SDK callback to the old AdCallback. An adapter would keep two callback hierarchies alive for nothing. The base becomes FullScreenContentCallback, and the failure parameter becomes the SDK's AdError, fully qualified so it is clear which AdError is meant. The field and constructor types change to LoadingAdDialog and InterstitialAds.AdClosedListener. The flag write moves to canShowAd = false, the delay to AdUtils.toLong(config) * 1000, and the null-out to InterstitialLoader.interstitialAd. The order of steps and the tasks posted stay as they are.

Before merging I need to check that the overridden method names match what FullScreenContentCallback actually declares, or the @Override annotations will fail to compile. Whoever constructs this callback also has to pass the new dialog and listener types. Handler() still binds to the calling Looper, so callbacks must keep arriving on a Looper thread. A test should cover three paths. On dismiss, a showing dialog is closed, the listener fires once, a null listener is tolerated, the gate is cleared, and the task is posted at config seconds × 1000. On failure and on show, InterstitialLoader.interstitialAd ends up null.